The fragments wire up click handling with a different helper in each file: setClickListener, registerClick, bindClick, bindClickView. It is the same job under several names, so the code is hard to read and hard to change. Every fragment should use the one shared base-fragment call for this.

In this fragment's initViews, the three add-music buttons are wired through setClickListener, and the fragment's click handling probably responds to those ids. The other fragments use registerClick, registerButtonClick, bindClick, bindClickView and bindButton for the same task. I am moving everything onto findClickableView, with findClickableButton where a Button is needed, and in this file the three calls are the only change. I am not going to inline setOnClickListener on each view. One shared helper keeps each fragment short and makes its intent obvious.

Before removing any old names from the base class, I need to check that findClickableView really attaches the fragment as the listener. The old helpers did that, and if it doesn't, the three buttons will silently stop responding. Other renames in the same sweep, such as refreshItemView, onItemClick and runWithProgress, need their callers checked too. A test should tap each add-music button and confirm that the expected add-audio action fires.